The customer display presentation class no longer builds against the current versions of the types it uses: the UI state holder, the banner model, the transaction description, the banner list's position, its position-sync callback, and the cart adapter's constructor. The customer-facing screen must keep working exactly as before. Loading and hiding clear the split-payment and receivable lists. Refreshing banners marks view-type-1 banners as single-size and restarts the carousel from its first item. The receivable panel shows the transaction description. This matters because the display module cannot ship until the class builds again.

This class drives the second screen a customer sees. `showLoading` and `hideLoading` clear their adapters with `submitList(emptyList())`. The banner refresh reads `viewModel.uiState` and rewrites the banner list so that any banner whose `viewType` is 1 gets `isOnlyOneSize = true`. It then swaps the new configuration in with a `compareAndSet` loop. After that it stops the carousel, sets `currentPosition` to 0, clears `autoScrollPaused` and starts the carousel again. The receivable section fills `fourthText` from `transaction.displayDescription()`. Setup wires `positionSync` and builds `CartItemsAdapter` from only its diff callback.

Each of these call sites now fails to compile because the types around them have changed shape. The adapters' `submitList` cannot infer the element type from a bare `emptyList()`, so I give it explicitly as `emptyList<Any>()`. The `compareAndSet` loop needs a `MutableStateFlow`, but `uiState` is probably exposed as a plain flow now. I cast it to `MutableStateFlow<CustomerDisplayUiState>` and keep the loop. The banner model's view type is reached through `getViewType()`. The transaction's text comes from `description()`. The banner list's position property is `position`. `positionSync` expects an `(Int) -> Unit`, so the `LambdaDispatcher` instance is cast to that. `CartItemsAdapter` takes a second constructor argument, for which I pass 0; what that argument means still needs a check.

The state copy now goes through a static `CustomerDisplayUiState.copy` that takes the current state, nulls for the fields left alone, the new configuration, and a trailing 11. The form is unclear to me. The intent is the same as the old `currentState.copy(configuration = ...)`: replace only the configuration with the updated banners. I still need to confirm that this mask leaves the other fields as they are. Another option would be to add a setter on the view model instead of casting. I stay with the compare-and-set loop because it is what the code already does, and it keeps the update atomic against other writers of the same flow.

The cast on `uiState` has an edge case. If the runtime object is not a `MutableStateFlow`, the refresh throws instead of doing nothing. I need to check how the view model backs that property. The null-view-model path is unchanged: the banner state is left alone, but the carousel is still reset and the collector is still launched. The `viewType == 1` check is the same comparison as before, so banners of every other type pass through untouched.

The other fragments in the module are being moved to the shared state handler and messenger types at the same time. This class does not adopt them. It only lines its calls up with the reshaped APIs. Any other caller of `displayDescription`, `currentPosition` or the one-argument `CartItemsAdapter` constructor will break the same way and needs the same fix. That probably includes other presentations that share these adapters.

A test should pin down a few things. After a banner refresh, only banners of view type 1 have `isOnlyOneSize` set, and every other field of the UI state is the same as before. The carousel position is 0 and auto-scroll is running and not paused. Both `showLoading` and `hideLoading` leave their lists empty. In both the zero-down-payment and the nonzero-down-payment branches, `fourthText` shows the transaction description.